The list models for the resume and strategy screens are marked with unclear short names from a `c3` package (`s`, `u`, `m_2`) instead of the real Epoxy annotations and base class. That makes the models hard to read, and it ties them to names the Epoxy annotation processor may not recognise. Every model should use the standard Epoxy model, attribute and base-class names. Behaviour must not change.

Today `IndexTitleModel` carries `@s(layout = R2.layout.item_index_resume_title)`, extends `u<IndexTitleModel.Holder>`, and marks `type`, `title` and `highlighted` with `@m_2`. Its `bind` loads an icon and sets `titleView` only when `title` is non-empty. The roles are clear from how they are used: `s` takes a layout the way `EpoxyModelClass` does, `u` is the holder-based base class, and `m_2` marks attributes. Other models also use `m_2.a_2.DoNotHash` on listener fields, which is `EpoxyAttribute.Option.DoNotHash`. I am mapping each short name to its real name instead of adding aliases or wrapper types, because the generated model classes only come out right when the processor sees its own annotations. I leave the bind logic alone.

This has to cover every model at once. The other files use the same names in three styles: plain imports, fully qualified `c3.m_2` on fields, and fully qualified annotations on the class. A plain text replace of `s` is risky, because it would also hit the `'s` in comments such as "view's". I should check the comments once the rename is done. Controllers that build these models through the generated `_` classes probably need a look too. The real test is that the build succeeds and the generated models keep the same attributes and hashing, with listeners still left out of the hash.